The hand-written Dagger components set a presenter's context through a helper, but they don't agree on it. The base component calls one method name and the update, patrol, sign and clue components call another. All of them should use one shared way of setting the context so the components build and behave the same.

Each component's inject method passes the context from `BaseModule_ProviderContextFactory.proxyProviderContext` to `PresenterInjector` and then assigns `daoHelper`, `guardPreference` and `gson` directly on the presenter. `DaggerBaseComponent` calls `PresenterInjector.setContext`, while the update, patrol, sign and clue components call `PresenterInjector.inject`. Nothing stops both names from matching real helpers, but the components still disagree, so they are probably broken or drifting apart. I'll provide a single `PresenterInjector.injectContext(BasePresenter<?>, Context)` in the `com.veldafen.baselib.ui.mvp` package that assigns `instance.context`, and point every component at it. I'm not assigning the field inline like the others, because the comments in these components say the context deliberately goes through the helper.

Taking `BasePresenter<?>` lets one method serve `UpdatePresenter`, `PatrolBasePresenter`, `SignBasePresenter` and `ClueBasePresenter`, assuming each extends `BasePresenter`; that still needs a look. I also need to check that `context` is reachable from the helper's package, and find any other caller of the old names. A test should check that after injection each presenter's `context` is the module-provided one, alongside the other three fields.